The KDoc on RefreshTask spends its words on how its text came to be, and carries a "renamed" qualifier that helps no reader, instead of saying what the class is. Readers should get a plain description of the refresh block and what each call returns.

Today the RefreshTask comment follows its opening line with a sentence about past wording, then explains that the class is written as the suspend code that a state machine runs. That machine has a started flag and create and invokeSuspend over a SuspendLambda. The useful facts are that each call runs ScreenTimeRepository.refreshUsage and returns its outcome. The narration about past text gets in the way of those facts, and "renamed" adds nothing. I will rewrite the comment so it states directly what the block is. I keep the state-machine description, the note that SuspendLambda is internal to the stdlib, and the refreshUsage link.

I am not adding a "history" section or a separate note, because the history helps nobody. The same wording appears on SuspendStepper and TimedSyncWorker, and there is also an inline remark about the missing onSaved call in TimedSyncWorker. Those need the same treatment so the files read alike. Other files probably have similar comments and still need a look. This is comment-only, so behaviour does not change and no new test is needed beyond the code still compiling.